In the nearby task list, paging goes wrong after the filters are cleared or a new filter is applied. Load-more keeps counting from where the previous list stopped, so pages are skipped. When a load-more returns nothing usable, the list also stays stuck in its loading state. Every refresh should start paging from the beginning, and a failed load-more should show as failed.

The refresh request always asks for page "0", and load-more then sends mLoadPage. mLoadPage only goes up after a successful load-more. The existing comment says it is 1 after a swipe refresh, but the clear-filters handler and the filter-apply path near the end of the fragment call onDataRefresh() without touching it. After a few load-mores followed by a filter change, the next load-more asks for a page far past 1, and the new result set loses its middle pages. I'll set mLoadPage = 1 in both places right before onDataRefresh(). Resetting it inside the refresh request itself might look neater, but I'd still need to check how the swipe path sets it, so I'll keep the reset next to each caller and update the comment.

In the load-more subscriber, only the success branch does anything. Otherwise the adapter never learns the load ended. Calling mTaskAdapter.loadMoreFail() there ends the spinner, and the page is not incremented, so a retry asks for the same page. A test should check that, after several load-mores and then a clear or filter, the next load-more requests page 1. It should also check that a non-success response ends load-more in the failed state.